The skirmish test is too easy to pass. Right now it only checks that the spawned group has a friendly and an enemy side of ten or more members, and that somebody ends up hurt or dead within the tick budget. It never checks that each side is made of the mobs the skirmish is named for. For example, VillagerZombie should pit villagers against zombies. It also never checks that both sides actually fight, so one-sided damage, or damage from the environment, counts as a pass. The test should check both things so that broken skirmish spawning or fighting gets caught.

Today the test gathers the group's members and checks their sides and count. It then ticks in steps of 20 for up to 1200 ticks until any member is below max health or removed. At the end it asserts that someone is dead, dying or hurt. That proves almost nothing. A single zombie hurt by sunlight passes, and so does a skirmish that spawns the wrong entity types on a side. The condition is also subtle: `isRemoved` stops the loop, but the final assert does not count removal.

First I add a check on who is on each side, derived from the skirmish name. The friendly kind is the leading capitalised word, except for EvilKnight, which has to be special-cased because it is two words. The enemy kind is the rest of the name. I snake-case each kind with `WorldEventsTest.snake` and check that it is contained in each member's entity-type path. The member's side comes from `villagerpatrols_group_id` ending in ":friendly". Illager is an exception, because those mobs are probably registered under a human_ prefix, so I map a bare "illager" to "human_". Multi-word enemy kinds become snake case with underscores, which should match registry paths. This is worth checking against the real skirmish list.

Second, the fighting check. It should need a hurt member on both the ":friendly" and ":enemy" sides. Rather than repeat the inline loop, I use the shared `WorldEventsTest.tickWhile` helper, which ticks in steps of 10 while its condition holds, capped here at 1200. I keep the condition in a `BooleanSupplier` so the same check drives the loop and the final assert. I only count health below max. A killed member whose health reads zero still counts, so removal-only detection is no longer needed. The test should fail if either side's makeup is wrong or if only one side took damage.